The flush job builds its read-only view of in-flight entries with a locally defined set view type. The runtime collection library already provides an equivalent wrapper. The job should use that shared wrapper so there is only one implementation to maintain and keep consistent, and the behaviour of the view should stay the same.

In PendingFlushJob, the loop keeps a mutable scatter set called inflightEntries. The frame step gets a Set<Any> named updatedEntries that reads inflightEntries without being able to change it, and today that view is a ScatterSetView from the local collection package. The runtime's collection package has ScatterSetWrapper, which probably does the same job: it adapts a ScatterSet to the Kotlin Set interface. Switching to it removes a duplicate. It also keeps the existing comment true, as long as the wrapper reflects live contents rather than taking a copy. I need to confirm that before relying on it.

The change itself is the import plus the constructor call. ScatterSetView is probably used in other places, and I still need to check those. Only if nothing references it can the local class be deleted. A test should pin down that updatedEntries reflects entries added to inflightEntries after the view is created, and that it is not mutable through the Set interface.